The actor, map and canvas code uses names that say something other than what the code does, and that makes the puzzle and level logic hard to follow. One direction field is called a tile. A method that returns true when a cell blocks a pushed box is called "passable". The list of picked-up relics is called pending events, and the call that advances to the next level is called a bonus. Please rename these so each name states what the code actually does. Gameplay, the level data format and test behaviour must stay exactly the same.

I am not changing behaviour here. The problem is that the names contradict the code. In Actor, the public byte `tile` and the private `baseTile` are never tile codes. `tile` is set from `TileMap.computeFacing`, passed to `turnDirection` and `reverseDirection`, and used as the direction argument to `getNeighbor`, `findReachableCell` and `slideTowards`. It is the direction the actor faces. `setStartTile` writes both fields, and `advance` compares them to spot a turn with no step. So I am renaming these to `facing`, `lastFacing` and `setFacing`.

The map predicates matter most. `TileMap.isPassable` returns `isOccupied(x, y, true) && !isMarked(x, y)`. `moveToward` and the partner push code use it to stop a box, so a true result means the cell blocks the box. That is the opposite of what "passable" suggests. `isMarked` checks the 0x40 bit of `tileData` together with `blocked`, and `moveToward` uses it to drop a box into a hole and activate it. I am renaming them `stopsBox` and `isOpenHole`. The minimap colour check that calls `isMarked` needs updating too.

Next, the item flow. `pendingEvents` receives items in the type 3 and type 14 pickup cases. It is compared against `capacity` at the exit. `vanish` (currently `reset`) removes an item from it, and GameCanvas draws it as flashing icons in the HUD. It is the collected items, so `collectedItems`. On the canvas, `startMove` hides the item and shows its name, so I am calling it `showPickup`. `setTitleText` shows any message or dialogue line, so `showText`. `startBonus` saves stats and loads `levelIndex + 1`, so `nextLevel`. `reset` on Actor runs when a foe's hp reaches zero, so I am calling it `vanish`.

Several other names are unclear as well. The type 4 draw and finish pair animate something that opens and closes, then releases queued units, so I am renaming them `drawDoor` and `finishDoor`. `claimTiles` takes id bytes and returns an Actor, so `queueUnits` describes it better. `drawGhost` draws the pickup sequence, so `drawPickup`. The per-actor `slots` is a single index into `slotFilled`, so `slot`. The static `actorCount` is really one more than the largest slot read. TileMap resets it and uses it to size `slotFilled`, so `slotCount` fits. I am keeping all types, including the byte width of `slotCount`, and the load order unchanged. I also want to check that `slot + 1 > slotCount` still reads the same after the rename.

I could add aliases or keep the old names with comments. I am not doing that. Duplicate names would leave the misleading ones in use, and most of these fields are public and mutated directly, so an alias field would not stay in sync. A straight rename across every user is cleaner. Because the fields are public, I need to search the whole project for any other user of `tile`, `pendingEvents`, `actorCount`, `slots` and the renamed methods. That includes anything that reads them by string. I must be careful with the word `tile`, because `tileData`, `tileHeight` and `savedTile` are different things and must not change.

For tests, the existing GameTest cases already cover this. They include facing after a key press, the patrol turning, the watcher's cell lookup, the relic count and its order in the collected list, and the exit message "Bring both relics first". They only need the new names, and their assertions should stay identical. If every one passes unmodified apart from identifiers, that confirms nothing observable changed.